The app's Application base class and its members have opaque names (k01, a_3, a, b, c). Readers cannot tell that it holds the on-screen activity, language, locale, sync and log-out. Give them descriptive names across the codebase so the code reads clearly and is easier to maintain.

In the comment list adapter, the image overlay code takes the application context. If it is a k01, the code reads a_3, the activity currently on screen, into neededActivity, and the flag steps run only when that is non-null. The logic is sound. The names are the problem: k01 and a_3 say nothing, and the same class also exposes a() for sync, c() for log-out, and companion fields b and c for language and locale. The letter c even means two different things. I'm renaming the class to CoreApp, a_3 to currentActivity, a/c to sync/logOutUser, and b/c to language/locale. This is a rename only, not a wrapper or typealias, so the old names don't linger.

Every user has to follow: the adapter's import, type check and property read, plus BaseActivity, BaseViewModel, the Robolectric test's App subclass overrides, and probably other files I still need to check. The JvmField annotations stay, so Java access just changes name. The existing tests asserting that the resumed activity becomes currentActivity should still pass unchanged apart from the names.